Many decoder classes, including AdRenderStringHelper, call a lookup utility in com.tachikoma.core.manager whose class and method names are unreadable strings of O's and zeros. Callers need a readable class and method name so the key computations are easier to follow and maintain.

Right now computeKey XORs the constant 0x1ac9ca with the result of O00OO0OO000.O00O00000O0, called with a short string literal that is cast to Object. The method's Javadoc also uses the unreadable class name. Eighteen similar key methods in other classes follow the same pattern. I am giving the utility a readable name, ObjectHasher with a hash method, and updating every caller. Adding a wrapper beside the old name would leave both names in use, so I am not doing that. The explicit Object cast goes away. It should still resolve to the same overload, but I need to confirm that hash takes Object, or at least accepts the String, so behaviour stays the same.

Here I change the import, the call, and the Javadoc mention. The constant and the tag stay as they are. A test should pin that computeKey returns the same int before and after the rename. That includes the callers whose constants have the top bit set, where the key can be negative.